The cat screens each pull ApiClient, CatMatchRepository and the cat API service from different packages, such as datasource, data, repository, catremote and parse. Nothing guarantees that the same wiring is shared across them. The settings screen should use the shared ApiClient and CatMatchRepository in the app.cat packages and the app.parse CatApi, so the repository is built the same way everywhere.

CatSettingsActivity builds its presenter with CatMatchRepository(ApiClient(CatApiService()), RemoteCatDataSource()). ApiClient comes from datasource, CatMatchRepository from repository, and CatApiService from parse. Other cat screens, such as the match dialog, the chart tabs and the info fragments, are moving their ApiClient and CatMatchRepository imports to app.cat.ApiClient and app.cat.repository.CatMatchRepository. The match dialog also swaps CatApiService for app.parse.CatApi. If settings stays on the old packages, it keeps a parallel copy of the same wiring.

I only change the three imports and the constructor argument. The settings screen then passes CatApi() into the shared ApiClient, as the match dialog now does. I leave the RemoteCatDataSource import from datasource alone; the other screens still take their data source from their own packages too. I still need to check that app.cat.ApiClient accepts a CatApi, and that app.cat.repository.CatMatchRepository keeps the (ApiClient, RemoteCatDataSource) constructor CatSettingsPresenter relies on. A test should construct the presenter this way and confirm that breed and state loading still reach the API.